The debug info screen looks up the account service by a string route path, and it gets the app version code from a helper class outside the shared application utilities. Service lookups across the app are being moved to type-based resolution. The debug screen should follow the same pattern, so that account lookup and version reporting use the same consolidated helpers as the rest of the codebase.

In DebugModelBuilder, the email for the debug model comes from casting the result of ARouter.getInstance().build(path).navigation() to IAccountService. The path is a decoded string that I can't verify by reading it. The same pattern appears in NotificationHelper, and ServiceRouter's getters go through getProvider with decoded strings. Those are all moving to ARouter.getInstance().navigation with their interface class, such as navigation(IAccountService.class), which ties the lookup to the interface type instead of a path literal. I'll do the same here rather than routing through ServiceRouter.getInstance().getAccountService(). That keeps this call site a one-line change that matches the NotificationHelper one. Behavior should stay the same: the existing null checks on accountInfo and accountInfo.email still fall back to the default email. One gap remains, because a null service from navigation would throw before getAccountInfo. That was already the case with the path-based call, and it probably still needs a look.

The version code line currently calls PackageInfoUtils.getVersionCode. AppUtils2 already supplies getApplication here, so I'll take getVersionCode from com.syvetor.base.utils.AppUtils2 with the same arguments. I still need to confirm that method exists with that signature. A quick check on a debug build should confirm that the debug list still shows the logged-in email and the same version code as before.